The eyedropper for subtitle text colour no longer lines up with the colour picker view. The text fragment hands the picked frame to the picker with a float zero as the second argument, which no longer matches what the picker expects. Picking a text colour from the preview should keep working, sampling from the full frame.

Right now, when the user picks a colour for subtitle text, the fragment shows mTextColorpickerView. It then calls setOriginalDrawable with the bitmap, a float literal 0f, the unit RectF, and the container's width and height. Afterwards it pushes the sampled colour into setSubtitleColor and mStyleFragment.setStarawColor. The second parameter of setOriginalDrawable is probably an integer now, perhaps an angle or an offset. Java won't narrow a float to an int on its own, so 0f either fails to compile or, if the view still has overloads, binds to the wrong one. The fix is to pass an integer 0. I prefer that to adding a float overload or a cast back in the view, since zero means the same neutral value either way.

Any other callers of setOriginalDrawable, such as a cutout colour-picking flow, probably need the same check. A test should confirm three things: the picker appears, the frame maps over the whole preview container, and the picked colour reaches both the subtitle and the style fragment.